In FeedCache, some parameter names are cryptic. The constructor that takes a RequestSink calls it `uIRdr`, and `loadAndMerge` calls its header row `ft`, as does its Javadoc. Readers have to trace usage to learn what these hold. Give them names that say what they are, and keep behaviour and signatures the same for callers.

The constructor that takes a query and a RequestSink wraps that sink in a RequestFeedSource and stores it as `source`. The parameter is named `uIRdr`, which is unclear and does not describe a request sink, so I'll rename it `request`. In `loadAndMerge`, the ResultRow argument `ft` is the header row. It is pushed as the context's output while the read runs, and after the read it is inserted at element 0 of `items` so it comes before the rows gathered through addItem. Naming it `header` says that directly. The Javadoc also mentions `ft` and should read naturally with the new name.

This only renames parameters. Java callers pass arguments by position, so no call sites change and no other file needs touching. Types, the push and pop order, and the MODE_MERGE/MODE_WRITE condition all stay as they are. There is no new behaviour to test. Existing tests should still pass and confirm the header still ends up first in `items`.